The table popup has several small faults. Customer search results can change or disappear while they are on screen. "Sollecito" buttons that should be disabled still respond to taps. After the "no orders" message, the back button stops working. Reprint sends the order list before the table's orders have loaded. Creating a new order on a table with no order rows crashes. The loading dialog never appears. Each of these should behave as the surrounding code and comments intend, so that staff are not left with a stuck, wrong or crashing screen.

I start with the customer filter. performFiltering clears filteredCustomers, refills it, and hands that same list back as result.values. The existing comment already says the result shares the list that the next pass clears. So if a new filter pass starts while the adapter still holds the last result, the list on screen gets emptied under it. Calling clear() more carefully would not help, because the published list has to stay as it is. Building a fresh ArrayList on each pass fixes that, and I will reword the comment to match.

For the sollecito buttons, the code calls setClickable with the result of isSegueEnabled and only then attaches the click listener. On Android, setOnClickListener makes the view clickable again, so the disabled state is lost and every button responds. I could disable the buttons inside onClick, but the simpler fix is to set the listener first and let setClickable have the last word. The comment that clickability depends on colour and position then matches what actually happens.

In onClick, the branch for an empty order list only shows a toast and returns. The back button ends up with no listener. Probably the listener is cleared earlier in the handler to stop double taps, so the user is stuck. That needs a look to confirm. I will attach this listener to back again in that branch, before showing the toast, which means the else needs braces.

The "ristampa" case starts TableOrdersLoader, which runs in the background, and on the very next line passes orders to NETCommunication.addOrdersToOrderToSendList. It then unlocks the table and finishes the activity. At that point orders has not been reloaded, so stale or empty data gets queued. Waiting synchronously on the task would block the UI thread. Instead I will subclass the loader inline and override onPostExecute. It calls super first so the loader's own handling still runs. It then queues the orders, unlocks the table, sets result 100 and finishes, but only when the result is 0. I read 0 as success, though the loader's return codes still need a look. The case must return rather than break, so that nothing after the switch runs before the load completes. Inside the anonymous class, setResult and finish need to be called as PopupMenuTable.this.

Creating a new order reads orders.get(0) for covers and table name, and the comment admits this needs at least one row. Since both values are only copied when present, the fix is to fall back to 0 covers and an empty name when the list is empty. The existing checks, such as oldCoperti > 0, then skip them naturally. I will reword that comment too.

Last, the loader builds its ProgressDialog, sets the message and makes it non-cancelable, but never calls show, so the user gets no feedback. I will add the show call. I should check that onPostExecute dismisses it, since the reprint override now relies on super to do that. Tests should check several things. A second filter pass must leave the first result's values unchanged. A disabled sollecito button must not be clickable. Reprint must send orders only after loading succeeds, and must not finish the activity on failure. A new order on an empty table must not crash.